The DAO factories in the DI package depend on the unclearly named types c_2, h_2 and g_2 from the vi package. Nobody reading them can tell what they are. These factories should instead use the standard Dagger factory, provider and null-check types, so the wiring is readable and the classes behave like ordinary Dagger-generated factories. This applies to the TokenDao factory and its sibling DAO factories.

DataBaseModule_ProvideTokenDaoFactory implements c_2 and stores an h_2 as databaseProvider. Its get() casts databaseProvider.get() to Db and passes it to provideTokenDao. That method wraps DataBaseModule.INSTANCE.provideTokenDao(database) in g_2.d before casting to TokenDao. From the shape, c_2 is probably the factory interface, h_2 the provider, and g_2.d the null check applied to a @Provides result. Those names say nothing, and anything typed against them is tied to that unclear vi package. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local null check or using a plain java.util.Objects call, because the Dagger precondition is exactly what these factories are meant to invoke. I am also keeping the current structure as is: the raw Provider type, the Db cast, the private constructor and the static create. Generics would touch every caller for no gain.

The same substitution has to happen in the TokensDao, SendErrorDao, BoundingBoxDao, PhotoDao, SceneDao and StoreDao factories, and probably in other module factories still importing vi. Whatever passes an h_2 into create() still needs a look, since it must now hand over a Provider. A test should check that get() returns the DAO that DataBaseModule provides for the given Db, and that a null from provideTokenDao throws NullPointerException instead of passing through.